Several seeker screens show pull-to-refresh lists that ignore the gesture. On the favourite-jobs list a pull down does not reload anything, so a job favourited or unfavourited elsewhere stays out of date until the screen is reopened. A pull up on the favourites, activity-news and works lists starts the refresh indicator and never stops it. Pulling down should reload each list as it is now, with no duplicated rows. Pulling up, since these lists have no further pages, should simply end. Tests should pin this down.

In LikeZhiweiActivity both onPullDownToRefresh and onPullUpToRefresh are empty. GerenZuopinActivity is the same. NewActionActivity leaves only onPullUpToRefresh empty. Nothing refetches on a pull, and nothing calls onRefreshComplete after a pull up, so the list stays in its refreshing state. For pull down I will clear the adapter's data and call the loader the screen already uses: getFavoritesJobs with the user's uid, and getUserCase for works. Clearing first matters because the loader probably appends, and reloading without clearing would repeat rows. I am assuming that loader's callback already ends the refresh on the list. That still needs a look, but the tests wait on it either way. For pull up, paging would be the alternative, but these screens have no paging, so I just call onRefreshComplete on the list.

For tests, SeekerTestBase gains a helper. It takes an activity, a list id, a Mode and a row count. It pulls that PullToRefreshListView from that end, then waits until isRefreshing is false and the rows other than header and footer equal exactly that count. An exact count catches duplicates as well as a stuck spinner.

In SeekerActionTest the favourites test changes the server's favourites after the first open. It sets 2003 and then sets 2004 again, which probably toggles 2004 off. It then pulls from start, expects one row, and expects tapping that row to open 2003 "UI设计师". Then it pulls from end and expects one row again. The news test pulls both ways and expects activities.length() rows. SeekerResumeTest trims the server's cases for uid 101 down to the shown one, then pulls the works list both ways and expects one row.